The find-video screen has two problems. First, it turns on remote WebView debugging for every WebView in the process, even in release builds; it should do that only in debuggable builds. Second, when the saved video domain is loaded after the fragment's view is gone, for example because a response arrives after onDestroyView, the app crashes. In that case the load should be skipped, with a log entry, and the page should not be marked as loaded.

Right now onViewCreated calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. That switch is process-wide, so shipped builds expose every WebView to remote debugging. I want it tied to the build, and the simplest check that needs no other file is the FLAG_DEBUGGABLE bit in requireContext().getApplicationInfo().flags. requireContext() is fine there because the view is already being set up. I'm checking that flag rather than a generated build-config constant because it follows the manifest attribute and needs nothing from the build setup.

The static loadWebUrl reads the saved APP_H5_VIDEO_DOMAIN into fragment.webUrl and then calls fragment.webView.loadUrl(...) without checking the view. After onDestroyView, webView is null, so a late response throws. I'll return early when webView is null and log a warning with AppLog.warn. The check has to come before webUrl is assigned. Setting webUrl is what marks the page as loaded, and a skipped call must not leave that mark behind, or a later attempt could wrongly believe the page is already showing. I'll also change the comment so it no longer says the call throws.

The callers of loadWebUrl still need a look, to confirm that none of them relies on webUrl being set even when nothing loads. A test should cover three cases. First, calling loadWebUrl with a null webView does not throw and leaves webUrl untouched. Second, with a non-null webView, it loads the saved domain, or the default when nothing is saved. Third, debugging is enabled only when the app is debuggable.